When a test's polling wait times out, it fails with only "condition not met in time". That gives no hint why the awaited state never arrived. The failure message should show the app's HTTP traffic, so a timeout can be diagnosed from the test report alone.

Right now the wait helper in Stand polls a condition. If the condition never holds, it calls fail with a bare "condition not met in time". Backend-driven tests, like the phone-contact report that is being dropped from the services test, usually time out because a request was never sent, went to the wrong endpoint or returned an error. The app probably logs its HTTP activity under the "bao" tag, and Robolectric's ShadowLog already captures that. So I can read ShadowLog.getLogsForTag("bao") at failure time instead of adding my own interceptor or recorder.

I'll append only the useful lines: request and response headers that start with "--> " or "<-- ", leaving out the END markers, plus any line starting with "error>>>>>". Body and header noise stays out. If nothing is logged, the message is just the prefix, which still tells the reader that no traffic happened. This is worth checking: a test that makes a wait fail on purpose should see those request lines in the AssertionError message.